The GUI tests for the uncertainty reports open the analysis dialog and the warning-issuance report, then check only their combo box contents and the numbers behind them. Nothing confirms that either report's plot actually draws anything. A blank or broken chart would still pass. The tests should also verify that each report's plot visibly renders its data once the dialog is showing.

Right now the test waits for the UncertaintyAnalysisPanel dialog to show. It then reads life-loss arrays per choice from the combo box on the EDT. The warning-issuance part does the same with WarningIssuanceReportPanel and its mTodComboBox entries. Neither step inspects the G2dPanel that holds the chart, so a rendering regression would go unnoticed. Other tests in the suite are gaining the same kind of check, counting coloured pixels through GuiDriver.pixelsOf, and I want this file to match them.

For each dialog I find the first G2dPanel inside it and wait until enough blue pixels appear. The count is polled with waitFor rather than taken once, because painting may happen after the dialog reports showing. For the analysis panel I require more than 20 blue pixels, since its iteration curves should cover a fair area. For the warning report I only require more than 0, because its warning-time plot may be sparse. That blue is the series colour is probably true, but it still needs a look against the default G2d line colours. I put the waits before the existing data reads so a missing plot fails early with a clear message.